The RxBusUtil field is misspelled in several places. The overlay fragments call it mRxBustUtil, and the media activity calls it mRxBusUtl. Each injector repeats the typo in its provider field, constructor and create parameters, and assignments. This makes the code harder to search, and it invites the wrong spelling in new code. Please give the field one correct spelling, mRxBusUtil, in the hold-to-talk overlay fragment's injector and its fragment, and in the other places that share the typo. Injection behaviour and the order fields are set must not change.

Today the hold-to-talk overlay fragment declares an injected RxBusUtil named mRxBustUtil, and onNextClick sends an OverlayNextEvent through it. Its members injector mirrors that spelling. It has a provider field mRxBustUtilProvider, passes the same name through the constructor and create, and assigns instance.mRxBustUtil in injectMembers after delegating the inherited PermissionUtil to BaseFragment_MembersInjector.injectMPermissionUtil. The mic and shutter overlay injectors have the same pattern. MediaActivity's injector has a different typo, mRxBusUtlProvider and instance.mRxBusUtl.

The fix is a pure rename. The fragment field, the provider field, the constructor and create parameters, the asserts and the assignments all become mRxBusUtil and mRxBusUtilProvider. The field and the injector's assignment must change together, or the injector stops compiling. So each fragment moves with its injector, including MediaActivity and whatever declares mRxBusUtl there, which still needs a look. I keep the order of operations exactly as it is: the base PermissionUtil goes first, then the RxBusUtil from its provider. The null-provider asserts stay, with their meaning unchanged.

One name I deliberately leave alone is the public static injectMRxBustUtil on each fragment injector. Only its parameter and the field it writes change. Other injectors or test code probably call it by that name, and renaming it would widen the change to every caller. I still need to search for those callers before deciding whether to rename it later. I also need to grep for any remaining mRxBustUtil or mRxBusUtl references, such as other subclasses or tests that touch the field directly.

A test should build each injector with a mocked RxBusUtil provider and check two things: that injectMembers sets mRxBusUtil, and that injectMRxBustUtil sets only that field. For the hold-to-talk fragment, onNextClick should send an OverlayNextEvent through the injected bus.